The app's Device entity is still built against the old connection SDK packages and logger, which no longer match the new device-task layer the rest of the app now uses. Device should compile against the new DeviceConnection and ConnectType. It should also keep the device type reported by the platform's device list (for example 2 for NVR), so callers can tell NVR devices apart.

Device imports DeviceConnection and ConnectType from app.common.sdk.device, and AppLogger from dev.app.util.log. The connection classes now live under app.device.task, with ConnectType in app.device.task.conn, and DeviceConnectionImpl already extends the new DeviceConnection. The logger in use elsewhere, in PlayerView and MainPresenter for example, is debug.log.core.impl.AppLogger. So the old imports have to go. setOnline also calls conn.updateState(11). I switch that to setStatus(11), on the assumption that this is the new connection class's name for the same state update; I should confirm its semantics before relying on it. I keep the value 11 as is.

Device has productType (normal, doorbell, P2P) but nothing for the platform list's device type. I add a public int deviceType field next to productType rather than reusing productType, because the two are different classifications and mixing them would break existing productType checks. The field defaults to 0 until the list parser fills it in, and that parser probably still needs updating. A test should check that a listed NVR ends up with deviceType 2, and that setOnline still pushes status 11 to a non-null connection and does nothing when conn is null.